The event bus has grown several inconsistent entry points: getBus(), bus(), observe(), events() and publisher, plus disposables and subscriptions holders and onSubscribed/addSubscriberOnLifeCycle. Every screen subscribes differently, which makes lifecycle cleanup hard to follow. The goal is one consistent way to observe events and tie subscriptions to an owner.

Right now this activity's onStart takes the stream from Events.getBus(), filters for ContactInfoConfirmedEvent and hands the subscription to Events.addSubscriberOnLifeCycle(this, …). Elsewhere, screens and presenters reach the same bus through bus(), observe(), events() or publisher, and they store disposables in a variety of holders. I'm collapsing everything into a single Events object. It will expose one bus property and one subscriptions() map that groups a CompositeDisposable per owner. There will also be register(owner), which disposes an owner's group on ON_DESTROY, and unregister(owner) for owners that have no lifecycle. Since onStart runs on every restart, getOrPut appends to the owner's existing group, and register does nothing on a repeat call, so no extra observers accumulate.

Every call site needs the same edit, including the presenters, which have to unregister in onDestroy. The new file also offers a subscribe<T>(owner, …) helper. I'm keeping the explicit form here so this screen matches the others. A test should check that a destroyed owner's subscriptions are disposed and removed from subscriptions(), and that calling register a second time adds no second observer.